Several robustness bugs need fixing. The message bar loses its black border because a second style call replaces the first. Reading a short or old config file can crash, because the error path shows a message before the message label exists. A failed video load replays the previous clip, or crashes on the first call. Finished media players are never released.

In MainPane the message label's style is set twice. The second setStyle overwrites the first, so the black border is dropped. I'll append the background colour to getStyle() so both rules survive. showMessage calls message.setText without any check. Game's config reading probably runs before the label is built, and it now also catches RuntimeException for damaged files, which sends more cases into that error path. That path calls showMessage, so a null guard with a short comment is the smallest fix. Building the label earlier would move constructor order around for no gain.

In the video method, a failed new Media(url) only logs. The code then goes on to make a MediaPlayer from whatever video still holds, which is the old clip or null. Returning right after the log is clearly correct. In videoHandler, when playback stops or reaches the fifth cycle, the player is nulled but never disposed, so native resources leak. I'll call dispose() before clearing it. A test should write a config that is truncated or has one line and check that startup still works.